The ESIA "account not confirmed" modal builds the Gosuslugi help-link URI through a shared core extension helper, `parseUri`, that is being dropped or changed alongside other SuperappBridges API updates. The help button should keep opening that page through the links bridge and keep compiling against the updated shared APIs.

In EsiaAccountNotConfirmedModal the neutral "help" button calls `SuperappBridges.linksBridge.openLink(activity, parseUri(...))`, where `parseUri` is imported from com.vk.core.extensions. The surrounding codebase is moving off several helpers and bridge accessors at once. VoiceAssistantDelegate, for example, now wraps its deep link with `Uri.parse` before handing it to `openLink`. So I shouldn't lean on `parseUri` here either. The simplest, dependency-free choice is the platform `android.net.Uri.parse`, which takes the same string. Keeping a local wrapper would just reintroduce the helper I'm getting away from.

The change is confined to the import and the single call site. The URL string, the `openLink` target, and the `finishActivityOnDismiss` handling after it stay the same. `Uri.parse` does not throw on this constant string, so there is no new failure path. A test would check that tapping the help button passes an Android `Uri` for the same help page to `linksBridge.openLink`. It should also check that the activity still finishes only when `finishActivityOnDismiss` is set.